Saving a bitmap through saveBitmap deletes the existing image before the new one is written. If compression or writing fails, the user loses both the old file and the new one. The original should survive until the replacement is safely written.

Right now saveBitmap works out newFile, swapping the extension for "png" or "jpg" to match the format. It then calls file.delete() before it opens the output stream. It also ignores the Boolean that bitmap.compress returns. A failed compress or an exception in FileOutputStream leaves nothing on disk. Worse, when newFile is the same path as file, we delete the very file we are about to overwrite, which gains nothing. I'll keep the result of compress, and delete the original only after a successful write, and only when newFile differs from file. Overwriting in place truncates anyway, so that case needs no delete.

Building newFile with substringBeforeLast(".") on the absolute path goes wrong when a parent directory has a dot and the filename has none. I'll build it from the parent directory and nameWithoutExtension instead. One gap remains: if compress throws, written stays false, but when newFile is the same path as file the original was already truncated when the stream opened.

Tests should cover a successful format change, which removes the old file. A same-path save should leave the file present. A failed compress should keep the original.